Several app tests each hand-roll the same block to make the backend answer one request with an HTTP 500. They open a hanging socket, accept the call, and write the raw response. This copy-paste is noisy, easy to get wrong, and makes the failure-path tests harder to read. A single shared way to express "this tap hits a failing server" is wanted.

In AddressTest and ForgotPasswordTest, the failure case opens serverHangs() in a try-with-resources and performs the click. It then accepts the one connection and writes a bare "500 Internal Server Error" with Content-Length 0. After that it either settles or waits for a toast inside the nested try. Both copies need their own ServerSocket and Socket imports. I'll lift this into AppTestBase next to serverHangs(), taking the user action as a Runnable so each test states only what it taps. The helper accepts exactly one call, so it only fits actions that send a single request. The Javadoc should say so.

Inside the helper I call app.settle() after writing the response, before the sockets close. That way the app has consumed the 500 by the time the test asserts. ForgotPasswordTest waited for its toast inside the block. It can now wait after the call, because the response has already been delivered. Its imports of ServerSocket and Socket go, and so do AddressTest's. The existing assertions (the address still listed, the "Please try again...." toast) keep pinning the behaviour down.